The chat box no longer builds against the reworked game hub and shared utilities. The line-height field, the state-switching call, the text-wrapping helper, the form and field names and two command-string names it uses have all been renamed. The chat message being composed, its text and its channel type, is kept privately inside the chat box, so other screens and forms cannot see it. The chat box should compile again, use the shared composition state, and let other code ask whether chat input is open. Layout, truncation, cooldown and packet contents must not change.

The chat box keeps its own `outgoingBuffer` and `outgoingType` for the message being typed. `setOutgoing` normalises type 0 or 2 to 3 and skips type 1 when the label is empty. It then stores the type and label, resets or caps the buffer at 100 characters, and enters state 114. `trimOutgoing` applies the same cap. The emote and colour pickers append tags to the buffer and call `setOutgoing` again. `sendOutgoing` enforces the 60-tick cooldown, which type 7 skips, and writes type, label and buffer into packet 2601. All layout math reads `GameMain.lineHeight`.

The hub now exposes `fontHeight` (a byte, 16 by default) and no `lineHeight`. Wrapping elsewhere goes through `TextUtil.split`, as the 3×3 menu shows. The other calls have new names too: `enterState` → `changeState`, `textSlots` → `fields`, `sendMode` → `openForm`, `showForm` → `show`, and the two command strings → `codeKey114` and `codeKey32`. This file has to follow all of these renames, or it will not compile.

The bigger decision is the composing state. The hub probably now holds the in-progress chat request as `game.request`, with `text` and `type`. I can move the chat box onto that, or keep private copies and sync them. Syncing two copies invites drift: the normal path writes into `fields[2]` and opens form 9, while the alternate-input path edits the buffer directly. So I drop the private fields and read and write `game.request.text` and `game.request.type` everywhere, including the cooldown check, the packet, and the log line. `outgoingText` (the label) stays local, because nothing suggests it moved. Whether `request` is ever null before first use still needs a look; `trimOutgoing` calls `length()` on it right away.

Several screens probably need to know whether chat input is up, so I add a small query that returns true when `gameState` is 23 or 114. This keeps those state numbers in one place, so callers don't compare against them on their own.

The edge cases to keep exact:
- The cap is `>= 100`, cut to `substring(0, 100)`.
- An emote is only appended when the text length is `<= 97`. The re-entry through `setOutgoing` with `resetBuffer` false then re-caps it.
- The type normalisation and the empty-label rule for type 1 must stay in the same order.
- The cooldown check must still compare the stored request type against 7.

Line-height math in the page image, bubble stacking, the overhead panel and label offsets should give the same pixels as long as `fontHeight` equals the old value. Since it is a byte, `fontHeight - 10` stays a small positive int.

A test should check these behaviours:
- `setOutgoing(0, label, true)` leaves the request type at 3, the text empty, and the state at 114.
- Text of 150 characters is cut to 100 by both `setOutgoing` and `trimOutgoing`.
- A picker append at 97 characters stays within 100.
- `sendOutgoing` inside the cooldown shows the notice and sends nothing, except for type 7.
- When it sends, packet 2601 carries the request's type and text.
- The open-state query is true only for states 23 and 114.